The live score screen and the live stream screen's non-YouTube fallback each build their own web view with identical settings. That copy can drift apart when one is changed. Both screens should show pages through one shared piece of setup, and users should notice no difference.

Right now LiveScoreActivity.onCreate creates a WebView, enables JavaScript, sets a plain WebViewClient, makes the view the content view, and loads the "scoreUrl" extra. LiveStreamActivity's else branch, when it isn't using the YouTube player, repeats those same five steps against streamUrl. The duplication is the only problem. Behaviour is already the same in both places.

I'll pull the steps into a package-visible static helper on LiveScoreActivity that takes the activity and the URL. Both screens will call it, and LiveStreamActivity will drop its WebView and WebViewClient imports. A static method taking an AppCompatActivity is lighter than a shared base class, and LiveStreamActivity extends AppCompatActivity directly, so a base class is probably not worth it for one method. The order of steps stays the same: settings, then setContentView, then loadUrl. A null URL still reaches loadUrl exactly as it does now. A test should check that both screens end up with a JavaScript-enabled WebView as content and that it loads the given URL.